The code in ReturnItineraryDetails that assembles the two legs of a return trip into the request array is hard to read. The two leg objects have names that suggest threads, which misleads anyone reading it into thinking concurrency is involved. The first copy loop also carries a counter that is always zero and only adds noise to the index arithmetic. I want this block to read clearly as "origin leg" and "destination leg", with the loop indexing made obvious. The JSON sent to the server must stay exactly the same: this is a readability cleanup only.

Right now the try block builds two JSONObjects, firThreadObject and secondThreadObject. Each copies the same twelve string fields from the first element of a singleton array: leavingFrom, goingTo, price, pnr, ticket, violation, message, fareClass, travelMode, byCompany, startDate and startTime. The first copies from singleton.jsonArrayOrigin and the second from singleton.jsonArrayDestination. Each object is then put into array at index 0. After that, if Utils.isNetworkConnectedMainThred returns true, a loop copies every element of jsonArrayOrigin into array at temp + i. Here temp is declared as 0 just before the loop and never changes. A second loop then appends the destination elements, starting at temp2, which is array.length().

The names are the problem. Nothing here runs on a separate thread. The objects are simply the outbound and return legs of the itinerary. "fir" looks like a truncated "first", and "Thread" most likely means "leg" or "segment". Someone maintaining this could easily go looking for threading that does not exist. originLeg and destinationLeg state what each object holds, and they match the source arrays jsonArrayOrigin and jsonArrayDestination. The temp variable hides that the first loop just writes to index i, so it can go and the index becomes i directly.

I am keeping the scope deliberately narrow. The block invites a bigger refactor. The twelve-field copy is duplicated and could become a helper that takes a source array, or a loop over a key list. I am not doing that now. A helper would be a new name in the class and would change the shape of the code. The goal is to make the existing logic legible without moving it, so that a reviewer can confirm at a glance that behavior is identical. Collapsing the repeated getJSONObject(0) lookups into a local would also be reasonable, but it is a separate step.

On behavior, each change keeps what the code already does. Renaming locals changes nothing at runtime. Replacing temp + i with i is exactly equivalent, because temp is always 0. The temp2 computation and the destination loop stay as they are. Both leg objects are still placed at index 0, and the origin loop still overwrites from index 0 upward. The resulting array content is whatever it was before. I am not changing where elements land. Whether that index placement is correct is a separate question to look into on its own, not something to fold silently into a rename.

Nothing outside this method should need to change. The variables are local to the try block, and no keys or field names in the JSON are touched. I should still check that neither old name is referenced anywhere else in the method below this point, for example in the catch block or in later code that reads array. temp2 is still used by the second loop, so it stays.

A test should pin down the exact output of this block for fixed inputs. I would fill jsonArrayOrigin and jsonArrayDestination with known objects, for example two entries each with distinct field values, and simulate the network-connected path. The test should assert the full contents and order of array. It should be written against the current code first and still pass afterwards, which confirms the cleanup is behavior-neutral. A case with the network check returning false is worth covering too, since then only the pre-built destination leg object ends up at index 0 of array, having overwritten the origin leg.